The confirmation dialog is still referred to by a numbered name, ConfirmDialog2. Every screen that asks the user to confirm something has to use that awkward name. It should be known simply as ConfirmDialog everywhere, with confirmation prompts and their results working exactly as before.

Right now `RequestDialog` builds its `resultKey` from the class's simple name plus `ConfirmDialog2.TAG`. `showRejectPicker` opens a `ConfirmDialog2.ConfirmDialogBuilder` that asks with `R.string.reject` when `status` is 1 and with `R.string.busy` otherwise. The other fragments follow the same pattern: TaxometerFragment, OrdersFragment, TaxometrFragment and OrderFragment all import the dialog, build request keys from its `TAG`, and construct its builder. So I rename the class and update every reference in the same pass.

I could keep `ConfirmDialog2` as a thin alias or subclass so that callers migrate gradually. That leaves two names for one dialog, so I switch all callers at once instead. I still need to check whether any older `ConfirmDialog` class already exists and would clash with the new name. Because the request keys are built from `TAG`, the `TAG` value should probably stay the same, and each `setRequestKey` key should still match the listener registered for it. A test should show that the reject prompt still picks the right message for `status` 1 versus any other value, and that its result comes back under `resultKey`.